When a user signs out and then tries to restore their backed-up Sigil, a refused biometric prompt puts the panel into its error state. Tapping retry from there forges a brand-new Sigil instead of retrying the restore, so the user ends up with a different identity from the one they backed up. Retrying after a failed restore should restore the backed-up Sigil, and retrying after a failed forge should still forge. The end-to-end app tests should cover this flow.

Today the tap handler in SigilStatusPanel treats SigilStatus.None and SigilStatus.Error the same and calls viewModel.forge() for both. The Error status does not say which operation failed. So after a restore fails at the biometric step, the retry tap forges a fresh identity, and the user's backup is never used.

I'll give SigilPanelViewModel a retry() that picks the operation from state the view model already reads. If blockStoreStorage.retrieve() returns a backup, retry restores; otherwise it forges. I considered storing the failed operation inside the Error status. That would touch every place that builds an Error and grow the sealed type. The Block Store check is smaller and matches what BackupAvailable already means. One edge case is a forge that fails while an old backup is still in Block Store: retry would then restore instead. That is probably what the user wants, but it is worth keeping in mind. The panel keeps calling forge() for None and gets a separate branch that calls retry() for Error.

In ExampleAppTest I need control over the biometric prompt, so setup resets BiometricPromptStandIn.authenticates to true. The new test forges a Sigil, reads its DID from the stored snapshot, opens the menu and signs out. It then sets authenticates to false, taps "Restore Sigil" and waits for "Authentication failed". It sets authenticates back to true, taps "Retry Sigil", waits for "Forged", and asserts that the stored DID equals the original one. The DID comparison is the check that retry restored the backed-up Sigil rather than forging a new one.